The layout code across the UI uses standalone types for spaced arrangements and alignments, such as SpacedArrangement, HorizontalAlignment and the Alignments holder. These names do not match the layout library's own nested vocabulary for arrangements and alignments. The wanted outcome is that the update dialog, along with the other screens, uses the library's own names. Behavior and layout stay the same, and the code reads consistently and stays in step with the library.

In the update dialog content, the outer column builds its measure policy from a SpacedArrangement constructed with the theme's spacing and an ArrangementLambda, paired with a HorizontalAlignment taken from Alignments.START. The nested details column does the same with its own spacing value and reuses that start alignment. The code works, but it refers to arrangement and alignment through flat type names rather than the Arrangement and Alignment nesting that the rest of the library exposes. The same migration is happening in RemoteColorsBlock, ConnectionPanel and ColorItem, so this file should follow the same mapping. SpacedArrangement becomes Arrangement.SpacedAligned, HorizontalAlignment becomes Alignment.Horizontal, and the start constant becomes Alignment.Start.

I am only swapping names. The spacing source, the ArrangementLambda argument with byte 0, the composer flags passed to columnMeasurePolicy, and the reuse of start for the details column all stay exactly as they are. Keeping the local variable names also keeps the rest of the method untouched. Other Alignments users, such as centerVertically and center in the sibling files, map to Alignment.CenterVertically and Alignment.Center. Any remaining references elsewhere still need a check so the old names can go. A test should pin that both columns still lay out with the themed spacing and start alignment, for example through the "projector-update-details" tag.